On the birthday edit screen, the name field can end up with several copies of the same change listener. The name setup runs again whenever the view is refreshed, and each run attaches another listener without removing the earlier one. As a result, typing a name triggers the release logic once per accumulated copy. The field should behave the same however many times it is set up: exactly one active listener. Separately, the title built when the screen reports its result is formatted twice, which is redundant and can misbehave if a name contains a percent sign.

Right now setupNameInput looks up nameInput under name_layout, calls fillNameField, and then attaches a fresh anonymous TextWatcher. In afterTextChanged that watcher calls onRelease when the text is non-empty. Nothing keeps a reference to the watcher, so it can never be removed. If setupNameInput runs more than once on the same EditText, which probably happens on refresh or reconfiguration, the listeners pile up and onRelease fires repeatedly for a single keystroke. Also, because fillNameField runs after any older watchers are already attached, filling the field can itself set them off.

I'll store the watcher in a field, nameTextWatcher. Before fillNameField runs, I remove the previous watcher if there is one, then build and attach the new one afterwards. That way prefilling the name does not call onRelease through a leftover listener. I could guard with an "already attached" flag instead, but a fresh view may come with a new EditText. Removing by reference and re-adding is simpler and correct in both cases. If nameInput is a new object, removeTextChangedListener is a harmless no-op. The length filter is reassigned each time, which is idempotent.

On the title: getString with format arguments already formats the string. Wrapping it in String.format formats the result a second time, and a name containing "%" would make that second pass throw or garble the text. I'll drop the outer String.format in both branches.

A test should call setupNameInput twice, type one character, and check that onRelease runs once. It should also check that a name with "%" produces the expected title.